The discount card screen gets its device identifier straight from the telephony service. On devices without telephony, or where the device ID is unavailable, the card lookup falls back to 0. This also ties the screen to a phone-only API. The screen should use the app's shared, consistent device identifier instead, so the Rx card ID is stable everywhere and the behaviour can be tested.

In onCreate, DiscountCardForm currently asks for the TelephonyManager and hashes getDeviceId(). It uses 0 when the manager or the ID is null, and passes the result to getRxCardId. So every device without a telephony ID shares the value 0. The screen also depends directly on TELEPHONY_SERVICE, which is awkward under Robolectric and on newer Android versions. I'll replace that block with AppSettings.getDeviceId(this) from com.galretia.util, which returns an int. Using the shared helper keeps all screens on the same identifier. I'm choosing it over tidying the local null checks, which would still leave the zero fallback duplicated.

The Context and TelephonyManager imports become unused and go. Other screens probably carry the same telephony pattern and still need a look so they use the helper too. A test should check that the discount card request is built from the AppSettings device ID, and that it stays the same across launches.